Our Robolectric UI tests press buttons and list rows with performClick(). That calls the click listener directly, so a test still passes when the view is hidden, disabled or detached. A real user could not click such a view, which means the tests can pass while the screen is broken. Tests should press views only the way a user could, and fail clearly when the view cannot be pressed.

Today the tests in this file get a view, such as imageSold or a row in itemRecyclerView, and call performClick() on it. That runs the OnClickListener no matter what state the view is in. It could be GONE, disabled, or not attached to a window, and the test would still go on to the next screen. The same habit runs through CustomersTest, SaleTest, CommentTest and the property filter tests. So I want one shared helper in the support package, an extension called tap(), that every test imports in place of performClick(). It should check that the view is attached, shown and enabled, and probably that no parent is hidden, then deliver the click.

I could add those checks inline in each test, but that repeats them everywhere and is easy to forget. LeadJourney already has helpers like row and view, but a top-level extension can be used from both the LeadJourney-style tests and the activity-extension-style tests, so it goes top-level in support. In this file, only the two imageSold taps and the "Rafael Teixeira" row change, and the waits and assertions stay as they are. I also need to check that the rows still count as attached and visible after a RecyclerView layout. Tests should pin down that tapping a GONE or disabled view fails instead of silently navigating.